The text input row still relies on its old base class's names: it reaches its owner through `form`, reads wrapped lines through `node.value`, and exposes its command menu as `getCommandMenu`. The shared list-item base now calls the owner `canvas`, list nodes hold their contents in `item`, and item commands come from `getCommands`. The text input needs to build and behave like the other rows again.

Right now TextInputItem returns `this.form.getWidth()` as its preferred and minimum widths, and its row-count calculation falls back to it whenever the offered width is zero or negative. setText checks `form`, `form.items` and `form.getFocusedItem()` after replacing the buffer. The paint code reads each wrapped line as `node.value`, and the final override is `getCommandMenu`, which calls the super method of the same name. The new ListItem keeps its owner in a public `canvas` field of type ItemCanvas and offers `getCommands()`. Other users of ListNode, such as LinkTextItem and ListItem.addCommand, read `node.item`. So every reference here is stale.

I'll rename in place and leave the logic alone. `form` becomes `canvas` everywhere, `node.value` becomes `node.item`, and the final override becomes `getCommands` delegating to `super.getCommands()`. I could drop the width overrides, since the base already returns `canvas.getWidth()`, but renaming keeps the edit small. The fallback width, the type-6 row count, and password masking stay exactly as they are. I still need to check that ItemCanvas really has `items` and `getFocusedItem()`, and that nothing else calls `getCommandMenu` on a text item. A test should check that a zero width falls back to the canvas width, that wrapped lines still draw, and that item commands show up in the owner's menu.